The activity class has piled up thin pass-through methods that duplicate each other. There are "Hotel" colour getters that just forward to the gallery ones, a reportEvent wrapper around postKeyValuesAsJson, and two custom-tabs bind/unbind aliases. On top of that, the real gradient getter is named inconsistently with its background-colour siblings. The class should expose one clear name per behaviour so callers stop choosing between equivalent entry points.

Today getGalleryGradientColor holds the real logic: it looks up the node by backgroundNodeId through AppData and works from there. getHotelGradientColor, getHotelBgColor and getHotelFontColor simply forward to the gallery getters. reportEvent just calls postKeyValuesAsJson. bindCustomTabsService and ensureServiceBound both return bindCustomTabs(), and unbindCustomTabsService duplicates unbindServiceConnection, which probably calls unbindCustomTabs too.

I'll drop the Hotel aliases, reportEvent and the redundant bind/unbind pair, keeping ensureServiceBound and unbindServiceConnection. I want the node-backed implementation to read as a background-colour accessor, so I'm renaming it to getGalleryGradientBgColor. I'm keeping getGalleryGradientColor as a one-line forwarder so existing callers of that name don't break. Deleting it outright would force every call site to change at once.

The removed methods are public, and callers elsewhere in the project still need a look. Any use of getHotel*, reportEvent, bindCustomTabsService or unbindCustomTabsService has to move to the gallery getters, postKeyValuesAsJson, ensureServiceBound or unbindServiceConnection. Those may also be reached by reflection or from scripts, so a plain compile won't catch everything.

A test should check that getGalleryGradientColor and getGalleryGradientBgColor return the same value. That includes the case where backgroundNodeId is null or the node lookup yields nothing. It should also confirm that ensureServiceBound still reports the bindCustomTabs result.